The news fragment still subscribes to session updates through the old session manager and resolves its container through a separate view-id holder. The rest of the news code is moving to the shared session data in the base core ads package. This screen should follow suit: observe the ad channel of the shared session, and attach its child news fragment to the standard container layout resource. Otherwise it stays tied to a session source the other news classes are dropping.

Right now `initListeners` calls `SessionManager.getInstance().getSession()` and hooks `handleResult` up through an oddly named method, `h`, on that session, passing the view lifecycle owner. The method that shows the child fragment hides the loading view and then calls `FragmentNavigator.showFragment$default` into `ViewIds.container_layout`. The repository, the Baidu source and the multi-tab view model are all moving to `SessionData.INSTANCE.getSession()`, and the sibling news fragment is moving from `showFragment$default` to `addFragment$default`. If this class keeps the old manager, the app ends up with two session sources that can disagree.

So I'll observe `SessionData.INSTANCE.getSession().getAdChannel()` with the lifecycle owner. Its values probably aren't typed as `Result` at this call site, so I need a cast before passing them to `handleResult`. I'll also point the navigator at `app.R.id.container_layout` through `addFragment$default` and drop the `ViewIds` import. One thing still needs a look: whether adding instead of showing can stack duplicate children if this path runs more than once, for example after the view is recreated. A test should pin down three things. A value pushed on the ad channel reaches `handleResult`. Observation stops when the view is destroyed. The child news fragment ends up in the container layout exactly once.